Three problems in the private box need fixing. First, hiding a picture, video or audio file overwrites a file already hidden under the same name, so two "same.jpg" files from different folders leave only one behind. Second, moving files from an SD card no longer works on Android Q and later, because the request for access to the card is refused at once and the files stay where they are. Third, turning the screen while a message dialog is open makes the dialog come back without its content, and it can crash. Files must never be silently lost, the card must be usable on current Android, and a recreated dialog should close cleanly.

Today the copy in PrivateBoxActivity writes each picked file to the hidden folder under its source name. A file already hidden under that name is overwritten. The comment there says so plainly, so this is known behaviour, but it loses data. Anyone who picks DCIM/same.jpg and Download/same.jpg ends up with one file where there should be two. The fix is to choose a free name before the output stream is opened. Keep the source name when nothing is there yet. Otherwise put a number before the extension, giving "a (1).jpg", then "a (2).jpg", until no existing file has that name. A name with no dot gets the number at the end. I don't want to skip or refuse duplicates, since the user clearly meant to hide both files.

For the card, takeCardUriPermission calls vol.createAccessIntent(null), which asks for the whole volume. From Q on the platform turns that request down right away, so the user never sees a prompt and nothing moves. StorageVolume has createOpenDocumentTreeIntent, which opens the document tree picker already pointed at that volume's root. The user's answer still comes back to onActivityResult as a tree URI with the same request code. I'll gate on Build.VERSION.SDK_INT >= Q and keep the old intent below it, so older devices behave as before. The result handling should probably accept a tree URI either way, but that code still needs a look.

DialogMessage.initData reads builder with no null check. The builder and its listeners are set through setBuilder and are not saved. So when the fragment manager rebuilds the dialog after rotation or process restore, builder is null and initData throws. I can't rebuild the listeners without the caller, so the sensible outcome is for the dialog to dismiss itself when builder is null. It should use dismissAllowingStateLoss, because this can run while state is being restored. The setBuilder doc comment needs updating to match.

The tests need to pin these down. For the card test, the started intent should now be ACTION_OPEN_DOCUMENT_TREE. Its EXTRA_INITIAL_URI should equal DocumentsContract.buildRootUri("com.android.externalstorage.documents", volume.uuid). That means keeping the built volume in a variable, and the StorageVolume import is no longer needed. Request code 700 and the later move after RESULT_OK stay the same.

For duplicates, a new test should pick two same-named files from DCIM and Download on each of the three tabs, wait for the progress dialog to close, and check that the hidden folder holds both contents. That matters more than checking the exact names. For the dialog, the test should show a DialogMessage on a fresh PrivateBoxActivity, recreate the activity, and assert the "message" fragment is gone. The generated R file also has a few constants without values (black_trans, black_trans_create, blue), which would stop the tests compiling. They need their ids filled in.